DispatchingCallback handles platform-channel requests for three plugins: Firebase core app setup (kind 8), Google Maps renderer setup (kind 9) and the path provider cache-directory query (the default). Today it works against our own channel, reply and plugin wrapper types rather than the Flutter plugins' own APIs. That means it cannot be registered as a message handler on Flutter's message channels or driven by the real plugin classes. It should act directly as a Flutter `BasicMessageChannel` message handler for these plugins, with the same replies, errors and one-time renderer setup as today.

Right now DispatchingCallback implements MessageChannel.Handler, and its dispatchRequest method switches on kind. For kind 8 it casts target to CoreMessages.HostApi and then to CorePlugin. It reads the app name and AppOptions from the argument list and queues a PluginRunnable on FlutterFirebasePlugin.cachedThreadPool. It then hooks the TaskCompletionSource to a ReplyCallback through CorePlugin.completeWith, so the reply arrives from the pool and not from the calling thread. For kind 9 it casts to RendererInitializer. It rejects a second call with a FlutterError "Renderer already initialized" when the instance is already initialized or the static pendingResult is set. Otherwise it stores the result before initializing, maps the renderer enum to 1, 2 or 0, and calls SdkInitializer.initialize. The default branch collects cache directories through PathProviderPlugin and wraps any Throwable with PathMessages.wrapError.

The logic is fine. The problem is what it depends on: the channels, firebasecore, maps, paths, sdkinit and workers packages are our own versions of types that the Flutter plugins already provide. Because of them, this object cannot serve as a handler on a Flutter BasicMessageChannel, and it cannot cast its target to the real plugin classes.

I could keep our Handler and write a small adapter that turns a BasicMessageChannel.MessageHandler call into dispatchRequest. But that means keeping two reply types and still leaves the casts to CorePlugin and RendererInitializer pointing at the wrong classes. The class is already built as one object that implements many callback interfaces. So the cleaner step is to make it implement BasicMessageChannel.MessageHandler directly and rename dispatchRequest to onMessage, taking a BasicMessageChannel.Reply. I then point each branch at the plugin's own types: GeneratedAndroidFirebaseCore.FirebaseCoreHostApi and PigeonFirebaseOptions, FlutterFirebaseCorePlugin with its listenToResponse, and the firebase core ReplyCallback and PluginRunnable. For maps I use Messages.MapsInitializerApi, PlatformRendererType, GoogleMapInitializer and MapsInitializer.initialize. The class comment that names dispatchRequest has to say onMessage too.

One detail: both googlemaps and pathprovider have a class called Messages. I import the maps one and fully qualify the path provider one, both for the PathProviderApi cast and for wrapError. Everything else must stay the same. The pendingResult check stays static, so a second call from another initializer instance is still rejected while one is pending. The result is still stored before initialize runs. The ordinal mapping is the same, and null or unknown still gives 0. The error text is unchanged. Kind 8 still replies only once the completion source completes.

Other code needs to follow. DispatchingCallbackHostTest has to build FlutterFirebaseCorePlugin, PigeonFirebaseOptions and GoogleMapInitializer, call onMessage, and reset GoogleMapInitializer.pendingResult after each test. Code that registers these callbacks on channels probably has to move to BasicMessageChannel as well, and I still need to check every place that calls dispatchRequest. The old local packages may then have no users left. I will look before removing them.

The tests should pin down four things. For kind 8, the reply map carries the requested app name and the same options instance, and it arrives after the pool work finishes. For kind 9, the first call with LEGACY replies with that type and sets initialized. A second call on the same callback is rejected, and a fresh initializer is rejected too while a result is still pending. For the default branch, the reply is the cache directory list, and a throwing plugin yields the wrapped error.